When the user-agent parser classifies a client such as Apache-HttpClient, it reports the detail as "Java: Apache-HttpClient 4.5.13". That label is misleading because the thing detected is a utility, not the Java platform. The detail should be labelled "Utility" so the output describes correctly what was detected.

Right now the Utility detail class, a SoftwarePlatformDetail, returns "Java" from detailType(). So any user agent matched as a utility is shown under a Java heading. In the test, "Apache-HttpClient/4.5.13 (Java/11.0.10)" yields "Java: Apache-HttpClient 4.5.13". The label comes from detailType(), not from the Java mention in the string, and the detail is really an HTTP client tool. The clean fix is to make detailType() return "Utility", matching the class name. I don't want to add special handling for Java-based clients, since the type label belongs to the class and should be the same for every utility.

Any other utility matches get relabelled too. Other tests or callers that expect the "Java:" prefix for these details probably need updating, and I still need to check for them. In the UserAgentParserTest expectation, the Apache-HttpClient case should change to "Utility: Apache-HttpClient 4.5.13". That pins the new label and keeps the name and version part of the output as it is.